The shared gallery paging fragment now exposes its layout managers, extra key and page type as Kotlin properties rather than getter functions, and LocalPhotosPage still overrides the old getters, so it no longer fits that base API. The page should keep the same layout managers, report its album name as the extra key, and stay a secondary page.

LocalPhotosPage overrides getPortraitLayoutManager and getLandscapeLayoutManager to hand back portraitLayoutManager4 and landscapeLayoutManager4. It also overrides getExtraKey and getPage to return getAlbumName() and Page.PAGE_SECONDARY. The other pages built on the same base, such as LocalSmartAlbumPhotosPage, LocalMonthAlbumsPage and BaseMainFragment, are moving to property overrides, so this page has to move too. I keep each body in a private build function and back the layout manager properties with lazy. That way the instance is created on first access and reused, which matters because a layout manager can serve only one RecyclerView.

The catch with lazy is that the first read freezes the value. If portraitLayoutManager4 or landscapeLayoutManager4 is assigned after the base first reads the property, the cached value is wrong, so the init order still needs a look. The extra key and page stay plain getters so they reflect getAlbumName() on every read, and extraKey widens to String? as LocalSmartAlbumPhotosPage does. A test should check that page is PAGE_SECONDARY, that extraKey equals the album name, and that repeated reads return the same layout manager instance.